Several calls in the order screen pass bare integers to Android APIs: a menu item's show-as-action flag, the three flags on the intent that opens the app's settings page, the toast duration, and the result of the camera permission check. A reader cannot tell what 2, 268435456, 1073741824, 8388608 or 0 mean without looking them up, which makes these paths hard to review and easy to break. Rewrite these spots so each value reads by its meaning, leaving behaviour unchanged. The same cleanup is happening across the other activities.

The order activity talks to framework APIs through raw numbers. The refresh item, added only for three specific host values, gets setShowAsActionFlags(2). The two methods that send the user to the application details settings page each call addFlags with 268435456, 1073741824 and 8388608. The grid-mode and sort-mode toggles call ToastUtil.makeToast with 0 as the duration. checkCameraPermission compares checkSelfPermission("android.permission.CAMERA") against 0. Everything works, but each number has to be decoded by hand. Elsewhere in the project, comments have been written beside such numbers just to explain them, which shows how unclear they are.

The fix is to use the framework's own named constants for the same values. Value 2 in setShowAsActionFlags is MenuItem.SHOW_AS_ACTION_ALWAYS. The three intent flags are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A comment in the V3 activity confirms that these are the three intended. Duration 0 is Toast.LENGTH_SHORT. A permission result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the numbers they replace, so the compiled behaviour should be the same. The new imports are PackageManager and Toast. Intent and MenuItem are already in use in the file.

One alternative is to keep the numbers and add comments, as other files already do. That leaves the number as the real source of truth and the comment free to drift. Another is to declare local constants in this class. That duplicates what the SDK already offers and would differ from file to file. Using the SDK names directly is the smallest change and matches what is being done in the sibling activities.

There is one edge case. ToastUtil.makeToast takes an int duration, and I am assuming it forwards that value to Toast as-is. If it instead treats 0 in some special way, LENGTH_SHORT still passes 0, so nothing changes either way. I still need to check ToastUtil's signature to confirm it takes a plain int. For the permission check, the Build.VERSION.SDK_INT >= 23 guard stays as it is. Only the right-hand side of the comparison changes, so devices below API 23 still open the scanner directly. The permission is still spelled "android.permission.CAMERA" and the settings action is still a string literal. Those are already readable, so I am leaving them alone for now rather than widening the change.

Other files get the same treatment. OrderActivityV3, SMActivity and FavoritesActivity carry the same kinds of literals. In FavoritesActivity this includes a Snackbar duration and an action text color of -256, which is Color.YELLOW. For this file I am keeping strictly to the cases above. Nothing else in it should move, and I will search for any leftover setShowAsActionFlags, addFlags or makeToast calls that still take bare numbers.

Since the goal is no behaviour change, a test should pin down the observable results. The settings intent should carry exactly the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags along with the package URI. The refresh item should appear in the toolbar for the listed hosts. The toggle toasts should be short. The permission dialog should appear only when the camera permission is not granted on API 23 and up. A Robolectric-style check on the fired intent's flags and on the permission branch covers most of it.